The Kotlin compiler warns about redundant casts wherever share and navigation intents attach detail data, for example in GongYingDetailActivity's share intent. The casts add noise and bury real warnings. These extras should be passed without the redundant casts, behaving exactly as before.

In GongYingDetailActivity, the share intent puts `data` under "data3" with an explicit cast, `data as Serializable?`. That cast is the only reason the file imports java.io.Serializable. The compiler flags it as redundant, which probably means the detail data type already implements Serializable. Without the cast, overload resolution should still pick the Serializable overload of putExtra, so the receiving screen reads the extra exactly as it does now. Nullability stays the same: `data` is nullable, and putExtra with a null Serializable behaves the same either way. I drop the cast and the now-unused import.

The same cleanup applies in the other activities and listeners that cast to Serializable for putExtra, and also to the redundant `as WebView` after the generic findView. A build with no new warnings, plus a check that each target activity still receives its extras, is enough to cover this.